The splash screen class is full of bare integer literals where Android framework constants belong: the dialog's no-title window feature, the fullscreen window flag and system UI flag, and the visibility values used to hide and reveal the update prompt. Each one needs a comment explaining what the number means, and those comments can drift from the code. I want these replaced with the named framework constants so the intent reads directly from the code, the explanatory comments become unnecessary, and the behaviour of the splash screen, ban dialog and update prompt stays exactly the same.

Right now `showBanDialog` calls `requestWindowFeature(1)` with a comment saying 1 is the no-title feature. `initViews` compares `SDK_INT` against 16, then either sets window flags with 1024 for both arguments or takes the decor view and sets system UI visibility to a local `uiOpts` of 4. After `setContentView`, the detail text, update button and arrow are set to visibility 8, and `showUpdateButton` later sets them to 0. Every one of those numbers carries a comment that translates it, which tells me the code itself isn't communicating.

The values are the framework's own: `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.JELLY_BEAN` for API 16, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.SYSTEM_UI_FLAG_FULLSCREEN`, `View.GONE` and `View.VISIBLE`. The existing comments already spell out these mappings, so substituting the names is a pure readability change with no runtime effect, as the constants compile to the same integers. I'll need imports for `Window` and `WindowManager`; `View` and `Build` are already in use. I could have defined private constants in this class, but that just relocates the magic numbers; the framework names are what any Android reader expects and what lint checks against. The translation comments go away, though I keep the note that the three views stay hidden until `showUpdateButton` shows them, since that's about flow, not numbers.

While here, the `decorView` and `uiOpts` locals in the else branch only exist to hold the literal; collapsing them into one chained call on `getWindow().getDecorView()` is equivalent. The branch boundary must stay strictly less than JELLY_BEAN so API 16 still takes the system-UI path. Everything else in these methods — the translucent dialog theme, `setCancelable(true)`, the delayed shake runnable at 1000 ms, the per-view animation loading — I leave alone.

The same pattern exists elsewhere: toast durations passed as 0 and 1 in the login and register listeners and the login response callback should become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `closeDrawer(8388611)` in the login activity should use `GravityCompat.START`. Doing them together keeps the cleanup consistent. I'll still want to grep for any other literal visibility or flag values I haven't noticed.

Since nothing behavioural changes, the testing goal is confirming equivalence: the update button, arrow and detail text start `GONE` and become `VISIBLE` only when `showUpdate` is true, the splash window is fullscreen on both sides of the API 16 split, and the ban dialog shows without a title. A quick Robolectric check of visibility before and after `showUpdateButton` would pin the part most likely to be touched again.